The withdraw-cash screen no longer fits the rest of the app. Its validation and result messages call helpers the base fragment does not offer. It tags the refresh event with a constant that the account screen does not use. Its event posting, network dispatch and withdrawal callback all go through unclear or outdated entry points. The screen needs to work against the current base fragment, account package, EventBus and network call APIs. Its behaviour must not change: the same validation order and messages, the same request, and the same refresh of the account screen after a withdrawal.

Today the click handler first checks that the amount field is not empty. It then parses the text with Integer.valueOf and rejects the amount if it is above the balance, below 200 or above 200000, showing the withdraw_invalid, withdraw_min or withdraw_max string through showError. A valid amount goes out as String.valueOf of the parsed int, in a WithdrawalRequest with type "W". The call is wrapped in a RetryCallback around an AccountService.WithdrawalCallback and dispatched with a method called a. On success the code dismisses the progress dialog, builds a WithDrawUpdateModel tagged MyAccountFragment.TYPE_WITHDRAWAL, pops the back stack, posts the model through EventBus.a().d and calls showMessage. On error it shows the server's message through showError.

The problem is naming. None of those entry points line up with what the rest of the project exposes. BaseFragment's helpers are showErrorMessage and showSuccessMessage. MyAccountFragment decides which refresh to run from withdrawRefreshType. The greenrobot bus is reached through EventBus.getDefault().post, the same fix InviteCodeFragment needs for its own post. The withdrawal callback belongs as a top-level WithdrawalCallback in com.app.dream11.account, not nested in AccountService. The a call on the request object is probably meant to be Retrofit's enqueue: other fragments are moving to retrofit2.Call, though the return type of sentWithdrawalRequest still needs a look. It is unclear what a and d were meant to be beyond that, so I map each one to the call that matches its role.

The simplest fix is to rename each call site to the existing API and keep the control flow exactly as it is. I could instead add showError and showMessage aliases to BaseFragment, or keep a nested type inside AccountService that forwards to the account-package class. Both would leave two names for one thing and would hide mismatches that other screens in this batch are also clearing up. Moving this fragment onto the real names is cleaner. It needs one new import for WithdrawalCallback, and its constructor still takes accountRepository.service and the response callback.

Several things must stay as they are. The empty check still returns before parsing. The order is still balance first, then the 200 minimum, then the 200000 maximum, so an amount above the balance still gets withdraw_invalid even when it is also under 200. The parsed int is still what gets sent, so "0500" goes out as "500". On success, popBackStack still runs before the event is posted, and the success message still uses mainView, which the screen still holds after the pop. The model type has to be the exact value MyAccountFragment compares against, or the account screen will quietly skip its refresh.

Other work goes with this. WithdrawalCallback has to exist in the account package with the constructor this screen uses, and any other users of the nested AccountService type need the same update. I also need to confirm that MyAccountFragment.withdrawRefreshType is reachable from here and that the bus subscriber still handles WithDrawUpdateModel.

A test should cover the validation path: empty input, an amount above the balance, 199, 200, 200000 and 200001, each with the right string through showErrorMessage and no request sent. It should check that a valid "0500" builds a request with amount "500" and type "W" and dispatches it with enqueue. On success it should check that a WithDrawUpdateModel is posted on the default bus with withdrawRefreshType and the server message, and that showSuccessMessage is called. On error it should check that the error text reaches showErrorMessage and the progress dialog is dismissed.